The bank-selection click handling in the ObtaLia fragment calls the progress-button library and the view-model coroutine scope through opaque helpers (`d_2.c`, `m_2.r`). That makes the code hard to read and maintain. It should use the libraries' public, named APIs, keeping the behaviour exactly the same.

Today `FragmentClickListener` does two things when a bank is selected. It calls `d_2.c(btn, ProgressButtonConfigurer)` to put the action button into its progress state. It then calls `m_2.r(bankViewModel).launch(...)` to run `SetDefaultBankCoroutine`. Both helpers have unclear names, and neither says what it does. From how they are used, `d_2.c` is probably the progress-button `showProgress` extension and `m_2.r` is probably the lifecycle `viewModelScope` getter. I'll switch to `btn.showProgress(...)` and `bankViewModel.viewModelScope`, and change the imports to `androidx.lifecycle.viewModelScope` and `com.github.razir.progressbutton.showProgress`. The other branch, which finishes the activity when no bank is selected, stays as it is.

The same swap applies in other places. `BankObserver` uses the same scope helper. `DispatchRunnable` uses the helpers too, and there `d_2.a` probably maps to `hideProgress`. The Java call sites should use `ViewModelKt.getViewModelScope` and `DrawableButtonExtensionsKt.showProgress/hideProgress`. A test should check two things: selecting a bank shows progress and launches the set-default coroutine, and having no selection finishes the activity.